The paint-mode enum passed to every chart painting routine is called PaintMode. Its SELECTION value is about how the user is interacting, not about painting, so the name misleads. It should be renamed across all chart shapes, handles, tooltips and info boxes, with no change in what gets drawn.

In RemoveHandle, paintContent takes a PaintMode and checks for PaintMode.SELECTION twice. In that mode both the fill and the outline of the path use ChartColors.FOREGROUND. Otherwise the fill is red and the outline black. The same pattern runs through SelectableShape.paint, PrimitiveItem, SlotArrow, ChartSeparator, ChartTooltip, PlaybackPanel and the rest. The enum type itself is renamed to InteractionMode in CVS.chart, so every signature and comparison has to follow or the build breaks. This is a pure rename. I won't add an alias or a deprecated PaintMode shim, because keeping two names for one concept is exactly the confusion I want to remove.

In this file I change only the override's parameter type and the two SELECTION comparisons. The colour logic, the super.paintContent call and the path-building stay as they are. The @Override annotation makes sure the signature still matches SelectableShape.paintContent. Some callers and imports elsewhere probably still need updating. Beyond compiling, a test should pin that SELECTION still yields foreground fill and outline while other modes keep red and black.